In the downloaded-video tests, both tests open by signing in as the seeded Ravi, switching to his session token and user name, and waiting for his library to load. The same lines of setup are copied into each test, and the comment that explains who Ravi is and what his library holds sits in only one of them. The wanted outcome is that this shared precondition is written once and described once. Each test should then read as only the part that makes it distinct. Neither test should change in what it checks.

Today `theDownloadOfAnExpiredBookIsDeleted` and `aPausedDownloadWithoutAStoredPercentageIsListed` both begin the same way. They call `MediaTestSupport.signedIn()`, set the access token "tok_5a5a5a5a5a5a5a5a" and the user name "9123456780" through `WonderPrefs`, then run `LibraryRepository.loadLibraryContent(false, ...)` with a `BookResultListener` that flips a one-element boolean array on success. Each then blocks on `MediaTestSupport.until("the library", ...)`. Only the first test carries the comment saying this is Ravi's session from another device, with the JEE mocks whose access ended and a test series. Anyone reading the paused-download test has to recognise the token and number by themselves.

The need is plain duplication. Any change to how Ravi's session is set up would have to be made twice, and the two copies could drift apart. I'll pull the shared part into a private static method that returns the `Context` after the library has loaded. That way each test keeps its own `app` variable and can carry on with its file writes, `LibraryDataSource` records and `WonderPrefs` percentages. The description moves to the method's Javadoc, so it is stated once and applies to both tests. The same pattern of small private helpers fits what is happening in the neighbouring tests (`studySetOfTheNotes`, `signUpWithAshasNumber`).

A class-level `@Before` is the obvious alternative. I'm not using it because I can't be sure every future test in this class wants Ravi's session. A setup method would also need `app` held in a field. An explicit call at the top of each test keeps the precondition visible where it is used.

The details to watch are small. The helper must return only after `until` has seen the success callback. The failure callback stays empty, as it is now, so a failed load still surfaces as the `until` wait failing rather than as something new. The helper declares no checked exceptions, because none of its calls need them. Both tests keep `throws Exception` for their own bodies. The paused-download test's steps keep their order after sign-in: save the paused `ChapterElementsModel` for book 301 / id 901, store a 40% percentage for id 900, then build `MainActivity`, select the last tab, and wait for `videoListRecyclerView` to hold exactly one item. Only where they sit in the source changes.

No production code changes, so nothing new needs pinning down. The existing assertions stay exactly as they are. What I need to confirm is that both tests behave as before with the shared setup. The expired-book test should still delete the download, and the paused download should still be listed, with the library loaded first in each case.